The list tests for the timetable tab have two gaps. First, the plans test checks only the titles the fragment shows. It never confirms that the loaded timetables are actually saved for the signed-in user, so a regression in persistence would go unnoticed. Second, the pull-to-refresh error test acts on the tab's fragment before the tab has finished switching, which makes it unreliable. I want both tests to check what a user really depends on and to pass consistently.

Right now the plans test opens the timetable tab through openTab, asserts the fragment is a PlansFragment, and compares its titles against PLANS. Nothing checks storage. I want to read the user's guid from SettingsStore and open the app's Room database directly. That means building AppDatabase with the "dsbmobile.db" name via Room.databaseBuilder and allowing main-thread queries, since this runs inside the test. Then I assert that getContentDao().getTimetablesByGuid(guid) returns 3 rows and close the database afterwards. The database name and DAO method are my assumptions, and I still need to confirm they match what the app itself uses. Otherwise the test would only be reading an empty separate file.

In the refresh-failure test, the code calls pullToRefresh(openTab(activity, R.id.timetable)) in a single step. The fragment that openTab hands back is probably captured before navigation has settled, so the swipe can land on a stale or detached fragment. Instead I'll click the timetable item, call StubServer.settle(), and only then look up the current fragment with listFragment(activity) before pulling. The assertions on the snackbar action stay the same. This matches the direction of the companion test changes, which likewise avoid acting on stale state, for example by polling with StubServer.await rather than one settle. A test should confirm the stored timetable count after loading, and that the snackbar action still appears after a failed refresh.